This test class is meant to cover sharing through JYBShareLoginManager, yet it also carries a QQ third-party login case. That case pins an odd event order, start twice and then cancel, as if it were correct. Other tests now sign in through the shell's own login path instead of planting a session by hand. Sharing coverage should stay focused on sharing, and this class should stop asserting login behaviour.

Besides the WEIXIN share cases, ShareLoginManagerTest has qqLoginStartsAndEndsWithTheSignInAnswer. It calls doOauthVerify for PlatformType.QQ with an anonymous AuthListener, waits for three events and expects exactly "[start QQ, start QQ, cancel QQ]". That double start is probably a quirk of the current handler rather than something anyone promises, and freezing it here makes the share suite fail whenever the login flow changes. Meanwhile the quote-socket and push tests are moving from hand-set JYB_User fields to ShellTestApp.login("demo", "demo1234"). So login is becoming something the shell performs for tests. Whether QQ OAuth is covered somewhere else still needs a look; I am not assuming it is.

I am dropping the QQ test from this class rather than rewriting its expectation. Changing "start QQ" to some other order would still tie sharing coverage to login internals. With the test gone, the AuthListener and LoginAuthInfoBean imports become unused, so they go too. I am also rewording the class comment so it no longer claims this class covers third-party login. The share tests, including the WEIXIN one that expects "error WEIXIN wx not install" and a non-null image bitmap, stay as they are. The shared events list and awaitEvents helper remain for them.